The point-of-interest trip item screen has several editing bugs. In edit mode, leaving the screen only warns about unsaved changes if the name or address changed; edits to dates, times, contact details, fees, currency or participants are lost without a warning. Saving an edit marks the item as synced before the server has confirmed it. If the end time is left blank, the posted end time is not sensible; it should fall back to 90 minutes after the start. In 12-hour mode, times around midnight and noon show "00" instead of "12".

Right now, in edit mode, `hasUnsavedChanges` compares only `txtName` and `txtAddress` with the values on `loadedPoi`. Every other field on the form is ignored. I could add more field-by-field comparisons against `loadedPoi`, but the stored values are not in the same shape as the displayed text. Dates and times are formatted, the currency is a spinner position, and participants come from `participantData()`. Comparing each one would mean reformatting each one. It is simpler to build one string from everything the user can change, using the same field list as the new-item branch plus the spinner position and participant data. I take that snapshot once the edit form is populated and compare against it later. I store the snapshot in the edit branch of setup, and I still need to confirm the fields and the currency spinner are already filled at that point. If the spinner's selection were applied later, the snapshot would be off and users would be warned on every exit.

In `saveEditedPoi`, both `stored` and `item` get `setSync(true)` before the request is sent. That records the edit as done even if the request fails. I set the flag to `!AppUtils.isNetworkAvailable(this)` before the request. Offline, the records end up exactly as they do today. Online, they are set to true only inside `onRequestSuccess`, and the success handler then updates them in the DAO. That handler is an anonymous callback, so `stored` and `item` need to be final. The `item != null` guard has to be repeated there as well. The error path leaves the flag false. I should check how `SyncManager` reads this flag so that a failed online save is still picked up and not dropped.

The draft item builder looks up the trip with its own inline query on `AppPrefs.getServerId()`. `saveEditedPoi` already uses `findCurrentTrip()` for the same job. I switch the draft builder to that helper so both paths resolve the trip the same way. This is probably just a consistency change, but I'll check that the helper uses the same key.

For the post model, an empty `txtEndTime` is passed straight to `DateUtil.parseTime`, so the server gets whatever that returns for an empty string. End date already falls back to start date when it is empty. The natural match for time is start time plus `DateUtil.secondsPer90Minutes`. One edge case: a start late in the evening plus 90 minutes can go past the end of the day while the end date stays the start date. I need to see whether `parseTime` and the server accept a time-of-day value beyond 24 hours.

The time picker's 12-hour branch formats `Calendar.HOUR`, which is 0 for midnight and noon. That is why "00:15 PM" appears. Mapping 0 to 12 fixes it. The 24-hour branch is unaffected.

Tests should check the following:
- Opening an existing item and leaving without touching anything does not prompt.
- Changing only fees, end time, currency or a participant does prompt.
- A 12-hour pick at 00:xx and 12:xx displays "12:xx AM" and "12:xx PM".
- A blank end time posts start time plus 90 minutes.
- A blank end date still posts the start date.
- Online, both records' sync flags stay false after a failed request and become true after a successful one.
- Offline, both flags are set true immediately.